The issue detail screen, and the other ticket fragments, are full of explicit casts on every view lookup, like `(Font)`, `(ImageView)`, `(LinearLayout)`, `(Spinner)` and `(RecyclerView)`. The project builds against an SDK where `findViewById` already returns the needed view type. These casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the long binding blocks harder to read. Please remove the redundant casts so the binding code is cleaner and the warnings go away. How the screens behave must not change at all.

In `onCreateView` of `IssueDetailFragment`, a long run of statements binds fields to views from the inflated layout. Each one casts the result of `view.findViewById` to the field's type: `Font` for most labels, `ImageView` for the call icons, `CardView` for `relocated`, `LinearLayout` and `RelativeLayout` for the collapsible sections, `EditText` for remarks and quotation inputs, `Spinner` for the pickers, and `CheckBox` for `warranty`. A second block further down binds the section headers and arrow images the same way. Inside the response handling, `mRecyclerView` is also bound with a cast, split across two lines.

These casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`, so the compiler infers `T` from the assignment target. Each cast restates what inference already gives, and that is why the tooling marks them redundant. The same pattern appears in `IssueDetailFragmentTechnician`, `OpenticketListFragment`, `ClosedTicketListFilteredFragment` and `ReOpenedTicketListFragment`, including the filter dialog lookups, so I'm cleaning those up together.

I'm simply dropping the cast and relying on inference, rather than something like view binding or a helper lookup method. View binding would rewrite every field and the layout access, which is far beyond a warning cleanup and would make this touch hard to review. A helper would just add indirection on top of something the platform already does. Removing the cast keeps every field, every ID and the statement order exactly as they are. The only difference is the missing prefix, so the change stays mechanical and easy to check line by line.

There are a few things to be careful about. Inference only works where there is a target type. Every statement I'm changing is a plain assignment to a declared field or local, like `Button apply = dialog.findViewById(...)`. A call used directly as an expression, like `((Toolbar) dialog.findViewById(R.id.tool)).setTitle(...)` in the open-ticket filter dialog, has no target, so that cast has to stay. The runtime behaviour on a type mismatch is unchanged: because of erasure, the compiler inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same statement. The split `mRecyclerView = view` / `.findViewById(R.id.gridfollow)` statement still compiles fine, since the assignment supplies the type whatever the line break.

The generic signature needs a compile SDK of at least API 26. I should confirm the module's `compileSdkVersion` before relying on this, though the redundant-cast warnings are probably already evidence of it. Once the casts go, some imports may no longer be used anywhere else in these files, such as `CardView`, `RelativeLayout` or `CheckBox`. Each one still needs a look before I remove it, because the field declarations probably still reference those types. Other fragments and activities probably have the same pattern, and they can be handled the same way.

There is no new logic to test. The check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. Then I should open the issue detail screen for both the manager and technician flows, along with the open, closed and reopened ticket lists and their filter dialogs. The goal is to make sure every view binds without a `ClassCastException`, and that the section toggles, spinners, date fields and follow-up `RecyclerView` behave as they did before.